The adapter that shows home subcategories keeps its "add" popup in a field named popupRatingDialog. That popup has nothing to do with ratings. It inflates popup_add and offers two choices: request for quotation, or the nearest service provider. The name misleads anyone reading or changing the code, and it invites confusion with a real rating dialog elsewhere in the app. Please rename it so the name says which popup it is. Nothing about when the popup appears or what its options do should change. This is a readability cleanup that goes with similar renames in the search screen and the workers presenter.

In onBindViewHolder the adapter builds a new Dialog with android.R.style.Theme_Dialog each time a row binds. It strips the title, makes the window background transparent and sets R.layout.popup_add as the content. It then finds rvRequestForQuotation and rvTheNearestServiceProvider inside that dialog. The dialog is stored in the field popupRatingDialog. Both option handlers dismiss whatever dialog the field holds at the moment they run. The quotation handler does this first, before it logs the items and joins them into categoriesId. The other handler does it last, after it starts the next activity and runs Bungee.split. The field's name says "rating", but the layout is an add or choose-action popup. That mismatch is the whole problem.

I'll rename the field to popupAddDialog so it matches popup_add. I'll update every use of it: the construction, requestWindowFeature, the background call, setContentView, the copyFrom into layoutParams, both findViewById calls, and both dismiss calls. I'm keeping it a field rather than making it a local. The comment above the construction says the field holds only the latest dialog and the handlers dismiss that latest one. Turning it into a local would change which dialog each handler closes, which is a change in behavior and not a rename. If that looks wrong, it deserves its own look later. For the same reason I'm leaving the per-bind construction and the layoutParams handling as they are.

Before I finish, I need to search the project for any other reference to popupRatingDialog in this adapter. The field has package-private access, so I should also check that no other class in the package reads it. The same cleanup runs through other files: startOrderIntent becomes searchIntent in HomeUserActivity, and in ChooseServiceProviderPresenter homeModel becomes workersModel and the cities parameter becomes areaId. Those are also pure renames.

Since nothing changes at runtime, there is no new behavior for a test to pin down. The check is that the project compiles. A quick manual run should show the popup opening from a row, each option dismissing it, and categoriesId still being passed to the next screen.